The loading dialog helper `progressDialog` takes a boolean with a different vague name in each activity: `cancel` in UpdateNameActivity, `flag`, `hideTryAgain` and `apiCall` elsewhere. Callers can't tell what `true` means. The parameter should have one clear name everywhere saying it hides the try-again button, with docs and comments to match.

In UpdateNameActivity, `progressDialog` takes a boolean named `cancel`, and the code hides `try_again_btn` when it is true and shows it when it is false. The name suggests dismissing or cancelling something, not a button's visibility, so the Javadoc has to explain it. The same helper in UpdateEmailActivity, EditPhoneOtpActivity, ProfileActivity and EarningsActivity uses `flag`, `hideTryAgain` and `apiCall` for the same meaning. I'm renaming the parameter to `hideTryAgainButton` in each of them. Keeping the polarity, with true meaning hide, means no call site needs its argument flipped, and a pure rename can't change behaviour.

I could invert it to something like `showTryAgain`, or move the helper into one shared class. Both would touch every caller and risk wrong values, which is more than a naming cleanup needs. The Javadoc in every file but EarningsActivity, and the inline comments in EarningsActivity that mention `apiCall`, need the new name too. No new test is needed, since a clean compile and the existing dialog behaviour cover it.